Several layout-params constructions in ProMenuLayout pass bare -2 for width and height. That is hard to read and does not say which size mode is meant. Spell these sizes out as the named wrap-content constants, keeping the same layout behaviour, so the menu item sizing reads clearly and matches the rest of the UI code.

In ProMenuLayout, two loops build a RelativeLayout.LayoutParams for each level1Layout using new RelativeLayout.LayoutParams(-2, -2). In the first loop the margins depend on index, with firstLastItemMargin and horizontal. In the second they come from the pro_level1_margin dimension. The -2 is the framework's WRAP_CONTENT value, so this is a readability problem, not a behaviour bug. The same literal-size pattern turns up in other UI classes, such as the scroll bars, the zoom ruler, the mode tab bar and the more-menu background, and those get the same treatment.

I'm replacing each literal with RelativeLayout.LayoutParams.WRAP_CONTENT. I use the constant from the params class being built rather than the ViewGroup one, which keeps the code consistent with the constructor. I'm not adding a helper that builds wrap-content params: the margin and rule logic differs per call site, and a helper would hide more than it saves. The values are identical, so the margins, the index checks and the resulting layout stay as they are. No test is needed beyond confirming the menu still lays out the same. If one is wanted, it should check that the params width and height equal WRAP_CONTENT.